On the info page, the button fields are named after their position or a generic role (helpButton, prevButton, nextButton) rather than what they do. The prev button opens login, the next button opens setup, and the help button opens the basic-info screen. This makes the code and tests hard to read. The fields should be named for their destinations, and the names should match the query page.

In InfoFragment, prevButton is wired to InfoLoginClickListener, nextButton to InfoSetupClickListener, and helpButton to InfoJbxxClickListener. So the names say "previous", "next" and "help", but the buttons actually do login, setup and basic info. QueryFragment has the same pair of prev/next buttons with the same meaning, plus a loginButton field that actually opens settings/Jbxx through SettingsGuardListener. The naming is confusing on both pages. I'll rename the fields to loginButton, setupButton and infoButton, and use the same trio in QueryFragment so the two pages agree. For QueryFragment that also means moving PrevButtonListener and NextButtonListener to QueryLoginClickListener and QuerySetupClickListener.

The layout IDs (R.id.prevButton, R.id.nextButton, R.id.helpButton, R.id.loginButton) stay as they are. Renaming them would touch XML and widen the change, so only the Java field names move. The fields are public and the tests reach into them, so InfoSetupTest, QueryFragmentTest and PingJbxxTest need updating. Any other code that reads these fields probably needs a check too. The tests should pin down the behaviour, which doesn't change. On both pages, loginButton goes to LoginActivity when logged out and to LoginedActivity when logged in, and setupButton opens SetupActivity. On the info page, infoButton opens JbxxActivity; on the query page it goes through the settings guard.